The playback classes use numbered local names like mediaPlayer3, mediaPlayer4 and mediaPlayer2. These names say nothing about why each variable exists, so the progress, seek and completion code is hard to read and review. Each local and parameter should carry a name that states its role, and behaviour must stay exactly as it is.

In PlaybackProgressUpdater, the run method reads fragment.mediaPlayer into a separate numbered local each time it needs it. Once it does so to fetch the duration for the seek bar. Once more it does so to install a fresh PlaybackCompletionListener. The numbers only count reads and say nothing about purpose. I'll rename them playerForDuration and currentPlayer. I'll use the same vocabulary in the sibling classes, PlaybackProgressTask, both completion listeners and PlaybackSeekBarListener, so a given role reads the same everywhere. Examples are playerToRewind, playerToStop, playerToReset, finishedPlayer and playbackSeekBar.

I'm deliberately not merging the repeated reads into one local. Each read re-fetches the field and null-checks it on its own. If the fragment's player changes or becomes null between steps, collapsing the reads would change behaviour. That would also go beyond a rename. Every reference within each scope must be updated together, and each new name must stay unique in its method. No test should see any difference. The existing progress, seek and completion behaviour should pass unchanged, and a compile is the main check.